When a playlist finishes expanding, AudioService is told about the original, unexpanded playlist rather than the expanded one, so playback can work from stale contents. Also, a cancelled expansion still goes on past the cancel handling. AudioService should get the expanded playlist, and cancellation should stop the work.

Right now the expansion handler in this PlaylistManager calls setStatus(PlaylistStatus.EXPANDED) and then AudioService.onPlaylistExpanded(basic). The comment says outright that the service gets the basic playlist before currentPlaylist is replaced by the expanded one. So the service gets a different object than the one the PLAYLIST_EXPANDED broadcast and currentPlaylist carry. The service should receive `expanded`, the same object that then goes into currentPlaylist. The call stays where it is, before the replacement, so the ordering the comment describes still holds, and I will update the comment to match.

In the cancel branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, the method does not stop. It probably falls through to the later checks and could still reach the error or expanded handling. An early return there ends it cleanly. That branch reads basic.id before basic is null-checked, which still needs a look.

The other PlaylistManager variants need the same two changes. A test should check that a cancelled run reports only the cancel error, and that the service receives the same instance as currentPlaylist.